SpinnerPressHandler stores the press modifiers and exposes them, and it makes its drag-to-value mapping public, even though nothing needs either one. This widens the class's surface for no reason and suggests that modifiers change spinner behaviour when they do not. Trim the handler so it keeps only what it uses and exposes only what subclasses or callers actually need. Spinner dragging should behave exactly as it does today.

SpinnerPressHandler's constructor takes a modifiers int and stores it in mModifiers, and a protected modifiers() accessor returns it. As far as I can tell, nothing in the handler's own logic reads it. valueForDrag is public, yet it only maps a vertical drag offset onto the range between mMin and mMax, snapping to mQuanta when that is positive. That looks like an internal step of the handler's drag handling. I want to drop the field and the accessor and make valueForDrag private. I am keeping the modifiers parameter in the constructor signature so the subclasses' super calls do not all need rewriting, and I am updating the constructor comment to say the modifiers are not used.

Before I remove them, I need to check the abstract class's subclasses and any other callers. No subclass may call modifiers(), and nothing outside the class may call valueForDrag. If something does, it either changes along with this or the member stays. The drag arithmetic does not change, so any existing test of the drag-to-value mapping should still pass, including the quantization branch. The build succeeding is the main check that nothing still depends on the removed members.